The program run that captures screenshots of the main screens stops after the main tabs. It never reaches the video (看番) detail pages, so nothing shows what a title looks like on each source. Those pages now render properly, and the run should include one title from each video source, opened to its detail page with the episode list.

RunProgram walks the main tabs, clicks each one and calls show with a "3-main" name, and then it ends. The video detail page used to be only a route placeholder. Other tests now expect real content there: the tab test waits for "播放线路", and the detail test finds lines and episodes. So the screen run should capture it too. I'll add a step after the tab loop. For 风车动漫 with 猫咪侦探社 and 稀饭动漫 with 青空食堂, it opens 看番, picks the source, waits for the title, scrolls to it and clicks it, waits for "选集", then shows "4-video-$source" and presses back. It goes through the activity's onBackPressedDispatcher on the UI thread, the same way the other tests do.

The titles load asynchronously, so each wait gets 30 seconds, a margin over the 20 used in the tests. performScrollTo covers a title that sits below the fold. Both passes of the loop start by clicking the 看番 tab again, so the step doesn't depend on where back lands. I still need to confirm that both source names appear as clickable text on the tab.